The protobuf message classes for the remote-control protocol, including RemoteImeKeyInject, do not compile against the standard protobuf-lite runtime. They import and reference com.google.protobuf types under unclear short names: e0_2 is used as the parser, m_2 and q_2 appear in parseFrom overloads. They also extend GeneratedMessageLite and its Builder as raw types. Callers cannot pass a normal ByteString or CodedInputStream to these messages. The goal is that every message in this group builds and parses with the stock protobuf-lite library and keeps the same public shape as before.

Right now RemoteImeKeyInject imports three com.google.protobuf types whose names tell me nothing: e0_2, m_2 and q_2. The lazy parser getter uses double-checked locking on PARSER inside a synchronized block on the class, and when PARSER is null it assigns `new e0_2()`. Two parseFrom overloads take an m_2, and two more take a q_2, each optionally with an ExtensionRegistryLite. The class extends GeneratedMessageLite without type parameters, and so does its Builder. None of those three names exist in the public protobuf-lite API, which is why this file and its siblings do not build against the real library.

I can work out what each name means from how it is used. The parseFrom overloads sit next to the ByteBuffer and InputStream variants. They forward to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …), the same call generated code makes for ByteString and CodedInputStream. So m_2 is ByteString and q_2 is CodedInputStream. The parser slot in generated lite code is always filled with GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. A no-argument constructor cannot work here, because that parser needs to know which message it produces. I will write it with the diamond operator and leave the locking as it is. DEFAULT_INSTANCE is assigned in the static initializer that also calls registerDefaultInstance, so it is ready before the parser is created.

I could leave the raw supertypes alone and only fix the imports. That might compile with warnings, but the inherited builder and parse methods would then return Object-ish erased types, and callers would need casts. I will use the standard generic form: GeneratedMessageLite<RemoteImeKeyInject, RemoteImeKeyInject.Builder> for the message and GeneratedMessageLite.Builder<RemoteImeKeyInject, Builder> for the builder. The rest of the class, the field number constants and the ByteBuffer and InputStream overloads stay as they are. One thing still needs a look: whether any code in the class relied on raw-type casts that now become redundant or produce unchecked warnings. The RemotePingRequest and RemotePingResponse classes in this group cast return values explicitly, while this file does not. Under the generic supertype the helper returns the right type either way.

The same renaming has to happen in every message in this group, including RemoteAdjustVolumeLevel, RemotePingRequest and RemotePingResponse. If one is missed, the build keeps failing on the missing e0_2. Any callers elsewhere that pass m_2 or q_2 values probably need updating too, and I will search the project for those names.

For tests, I would round-trip a populated RemoteImeKeyInject. I would serialize it to a ByteString and parse it back through the ByteString overload, then do the same through CodedInputStream.newInstance, and assert that the two results are equal. I would also check that parser() returns the same instance when called twice. A parse of empty bytes should give back a message equal to the default instance.